The line-type checks and the type-name lookup on print style infos (single line, double line, any line, type name) are declared as properties. They are really computations over `type`, which can throw when its selected field is null. They should be ordinary methods, like `getTypeAsTutorial`, so callers can see they do work. Behaviour must not change.

Right now `PrintStyleInfo` declares `isSingleLine`, `isDoubleLine`, `isAnyTypeOfLine` and `typeAsName` as abstract vals. `ReceiptItemPrintStyleInfo` overrides them with custom getters, so every read recomputes. `isSingleLine` does an exact, case-sensitive match on four type strings. `isDoubleLine` checks for "double_line", and `isAnyTypeOfLine` ORs the two. `typeAsName` maps `type` through `CommonAnnotationUtils.getReceiptDbInfoTypeName`. The doc comment notes that reading `type` throws if its selected field is null, so these "properties" can throw on access. That is misleading next to `getTypeAsTutorial`, which is already a function. I'll make all four abstract functions and keep the bodies identical. `isAnyTypeOfLine()` will call the other two as functions.

On the JVM the accessor names stay `isSingleLine()`, `isDoubleLine()`, `isAnyTypeOfLine()` and `getTypeAsName()`. Java callers should probably be unaffected. Kotlin call sites do need parentheses, and every other subclass of `PrintStyleInfo` has to switch its overrides to functions. I still need to find all of them. A test should pin that the four single-line names and "double_line" still match exactly and case-sensitively, that near-misses such as a different case do not match, that the any-line check is the OR of the two, and that the type-name lookup returns the same resource id as before.